The presenter for the TorbeRix screen sits behind a private lazy delegate, so the continue-button listener kept outside the activity cannot reach the presenter's resolver or call through it. The listener needs the presenter lazy and the screen's property list, under the name it reads, without forcing early resolution and without duplicating the resolver.

Today presenterLazy is a private property delegated by lazy(LazyThreadSafetyMode.NONE, PresenterResolver(lifecycleScope)), so its value is the resolved presenter and the Lazy itself is hidden behind a synthetic delegate field. The listener outside this class cannot touch that field. I'll make presenterLazy a public @JvmField of type Lazy<TorbeRixPresenter>, which gives Java a plain field holding the Lazy. It keeps NONE mode and the main-thread-only assumption. Because calls inside the activity that used to act on the presenter now see a Lazy, I'll add private extension functions bind(view) and onContinue() on Lazy<TorbeRixPresenter> that forward to value, so those call sites read the same and still resolve on first use.

The companion already exposes delegatedProperties through a @JvmField. Rather than reorder or rebuild that list, I'll add bindingProperties as an alias to the same array, since that is the name the continue listener reads, the same name ForgotPasswordActivity uses. The ordering stays presenter, navigator, binding. A test should check that bindingProperties is the same array as delegatedProperties, and that the presenter resolves only once, on first access.